The music playback tests carry their own private copies of steps that other Robolectric test classes also need. These include uploading a file through the app's requests, fetching the sync folder, launching from the login screen into the drawer, picking a drawer row or an options item, long-pressing a list row for its action mode, deleting a resource on the server, and handing started intents to a service. Several test classes now keep near-identical versions that drift apart. The music tests should use one shared set of these steps and keep exactly the behaviour they check today.

MusicTest builds its whole scenario by hand. openSyncFolder signs up and logs in, then asks WebSession for the sync folder through an anonymous SyncFolderListener and waits on a one-element array. It uploads two files through a private static upload that writes a temp file, builds an Upload and waits for uploadComplete. It then builds LoginActivity, follows its next started activity into DrawerActivity, scans the navigation ListView with a recursive shows helper, clicks the sync row, and closes the DrawerLayout without animation before idling the main looper. After that come row, tap, act (which digs mActionMode out of mActionManager) and option (which fills a RoboMenu through onCreatePanelMenu). deliver loops over the application's started services, and the wait after commands reads the client's mRequests by reflection.

None of this is specific to music. The browse tests and the upload/doodle tests carry the same drawer navigation, upload-through-client, action-mode and options-menu code, with small differences. Those differences are the problem. A fix to one copy, such as how the drawer is closed or how a missing menu item is reported, does not reach the others. The shared AppTestBase is the natural owner. It already holds the stub server, waitFor and signUpAndLogIn, so these steps move there. The app field and a start-id counter move there too, and each test class keeps only what belongs to its own subject.

In MusicTest I keep openSyncFolder as a method because it is the fixture every test starts from. It shrinks to syncFolder(), two uploadThroughClient calls on the root's resource ID with the last flag off, launchToDrawer().get(), clickRow on drawerList(drawer) with the sync folder string, and closeDrawer. I keep the comment about the unrendered drawer animation because the reason still holds. The sync listing wait stays as it is. tap, act and option become tap(sync, name), action(longPress(sync, name), text) and clickOption(drawer, id), and row takes the fragment. The delete in the refused-link test becomes deleteResource on the adapter item. deliver becomes service = deliverStarts(PlaybackService.class, service). I have to check that the shared version still asserts the component class and still creates the controller only once, so repeated calls reuse one running service the way the system would. The answers wait becomes waitForAnswers on service.get().getClient(). The reflection on mRequests then lives in one place.

I could have kept private wrappers in MusicTest around the base helpers, but that brings back the per-class drift I am trying to remove. The call sites read just as plainly with the fragment passed in. action takes the resolved string, so the music test passes app.getString(R.string.play_next), while clickOption still takes the resource id.

A few details need care. tearDown currently calls removeAllStickyEvents before unregistering. I intend to drop it here, and the base class probably takes over that cleanup, but I need to confirm that before relying on it. Otherwise sticky playback events could leak between tests. The startId field goes away with the loop. The imports for Application, Menu, Window, ActionMode, GravityCompat, DrawerLayout, LoginActivity, Upload, the web client classes, RuntimeEnvironment, RoboMenu and Files all become unused and go. BrowseTest and the upload tests change alongside to use the same helpers.

No behaviour under test changes, so the existing music tests are the check. Tapping still opens MusicPlayerActivity and plays one.mp3's bytes through the proxy. Play-next still queues two. The options item still queues both tracks in order. The refused-link test still deletes two.mp3 first. The teardown assertion that bus subscribers threw nothing must still hold, so the shared helpers must leave no stray sticky events or pending requests.